When the micro-video detail screen opens without a network connection, the feed stays empty and the "no network, tap to retry" prompt appears. Once the connection is back, tapping that prompt should load the feed. Today nothing pins this recovery down, so a user could be stuck on an empty screen after going back online. The behaviour needs a regression test.

The existing tests in this class open the micro-class list from the start, wait for five rows in the `lv_post` list, and check things like filtering by province. None of them covers the detail screen, `MicroVideoDetailActivity1`, being created while offline. In that state the activity shows the `no_net_and_click_again` string and `lv_videos` has no rows. The case that matters is recovery: the prompt container `ll_data` has to trigger a fresh load once connectivity returns, not just sit there. I still need to confirm that its click handler actually re-requests the data rather than only hiding the prompt.

To test it, I click the second item in the list to capture the started intent. Before building the detail activity from that intent, I set the ConnectivityManager's active network to null through the Robolectric shadow. I assert the feed has zero rows and that the prompt text is visible. Then I restore the saved network info, click `ll_data`, and wait until the feed has six rows. Building the activity myself from `getNextStartedActivity` lets me switch the network off before its `onCreate` runs.